The download service sometimes starts a download a second time just after it has finished or failed. The service reads a row as still pending, and that read can miss an end the downloader has just written. Finished downloads should never be restarted this way.

Today updateFromProvider queries the content provider and collects every row into downloads before it takes the running lock. Under the lock it then starts any row that is pending (status 190 or 192), has control 0 and is not in running. A downloader thread probably writes its final status and then removes itself from running. If that happens between our query and our lock, the snapshot still says pending but running no longer has the id, so we spawn a fresh downloader for a job that has already ended.

The fix is to move the query inside synchronized (running). A downloader writes its end before it leaves running, so under the lock either the id is still in running or the row we read already shows the end. Re-checking each row's status individually would only narrow the window, not close it. Holding the lock during a provider query costs some contention. Still, I should check that downloader threads never query or update while holding running, or the lock could deadlock. A test should finish a download during an update pass and assert that no second downloader starts.